Several test classes carry their own private copies of the same two helpers. One waits for an activity to start the next one and checks which class it opened. The other writes a Firestore document from field/value pairs. The copies differ slightly: the login test's version does not assert that the started intent has a component before reading its class name. They should be a single shared implementation used by all the job tests, so that fixes and checks apply everywhere and the tests stay short and consistent.

LoginJobsTest has a private `opened(Activity, Class<?>)`. It polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitFor`, asserts the component class name and returns the intent. TestSupport already has `follow`, which does the same wait and check, adds an `assertNotNull` on the component, and then builds and sets up the activity. The login tests need the intent rather than a running activity, because they inspect extras like "picUrl" and "nickname" and sometimes build ProfileActivity themselves. That explains why the local copy exists. The cleanest fix is to lift the wait-and-check half of `follow` into a shared `opened` that returns the intent, and have `follow` call it. One implementation, with the null-component check included, then serves both needs.

The same duplication appears for document writes. MainJobsTest has a static `doc`, and MatchBetJobsTest has an instance `put` that writes through its `db` field. Both build a HashMap from alternating key/value varargs and call `document(path).set(...)`. I'll move one version into TestSupport using `FirebaseFirestore.getInstance()`. That assumes MatchBetJobsTest's `db` is the same instance, which probably holds but is worth confirming. MatchBetJobsTest has its own three-argument `doc(path, matchId, more...)`, so its calls must be qualified as `TestSupport.doc`. Qualifying everywhere keeps call sites unambiguous. Its HashMap and Map imports become unused, and LoginJobsTest may have stale imports such as `shadowOf` to check.

Behaviour should not change. The login call sites switch to `TestSupport.opened`. The only difference is the extra non-null component assertion, which gives a clearer failure than an NPE. Existing tests should keep passing unchanged. `follow` still returns a set-up activity of the expected type.